The challenge request runner decides which errors end a challenge through a shared, index-selected callback (`StatelessCallbacks(6)`), so the rule can't be read where it is used. The rule should be visible in place: an already-signed challenge counts as done, and every other error keeps going.

Today `ChallengeRequestRunner.apply` builds its `completeOnError` from `StatelessCallbacks(6)`, a shared class picked by a number. Nothing at the call site says what case 6 decides. The intended rule is narrow: only a `ResponseException.Application` whose error reports `challengeAlreadySigned()` should be treated as completion, and anything else should go on to `onError`. The sibling classes use the same pattern. `ChallengePinActions` uses it for its fallback handler, `ChallengeDialogActions` for the popup button action, and `ChallengeViewModel` for the pin filter. I'm replacing each of these with an inline lambda, which removes the import and keeps the behaviour where it's read.

I still need to check that case 6 really tested exactly this condition, so that the lambda keeps the current behaviour. I also need to confirm that the lambda's type fits what the chain expects. A test should check three things: an already-signed application error completes, an application error for something else propagates, and a non-`ResponseException` error propagates.